When another process instance invalidates tables, the handler in MultiTaskRunnable (kind 0) reaches into the invalidation tracker's internal observer map and calls wrappers directly. This duplicates tracker logic and relies on external locking. Local observers should be notified through the tracker's own path while the remote observer is still skipped.

Right now the kind-0 branch casts arg1 to the client class f_2 and reads its tracker field b. It copies the table names, then locks the tracker's observer map k and walks it. It calls b on each wrapper whose observer is not the remote-observer type f_2$a. That only works if every writer of k takes the same monitor, which I cannot vouch for from here. It also hard-codes how the tracker dispatches to its wrappers. The cleaner route is to ask the tracker to notify by table names itself. That is what notifyObserversByTableNames on the client's invalidationTracker does. The tracker then owns the locking and the copying.

One thing I need to check is that this method really skips the remote observer. Otherwise a change would bounce back to the instance it came from. The opaque names f_2 and f_2$a must also resolve to MultiInstanceInvalidationClient and the remote-observer type in the other files, so their uses need a look. A test should confirm three things. Local observers get the changed table names. The remote observer does not. And adding or removing observers while a notification runs causes no failure.